The network service classes subscribe to their API calls through scheduler classes and one-letter chain methods whose names are unclear, such as `b_2`, `a_2`, `.b(...)` and `.a(...)`. Nobody reading them can tell where the work runs or on which thread the listeners are called back. I want every service call written so its threading is obvious at a glance. Behaviour must stay the same: the request runs in the background and listener callbacks arrive on the Android main thread.

Each service method builds a request on `service`, then chains `.b(a_2.a())`, `.a(b_2.a())` and a final `.a(...)` that takes a success lambda for `handleResponse` and an error lambda for `handleFailure`. The comment in `getBraintreeToken` says work is subscribed on one scheduler and observed on another. So `.b` is probably subscribeOn and the first `.a` observeOn. `a_2.a()` is most likely the I/O scheduler and `b_2.a()` the main-thread one, though I should confirm that before replacing them. I'll use the standard RxJava calls directly: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The lambdas and `@SuppressLint("CheckResult")` stay as they are.

The same three-step chain repeats across every service, so a shared helper on `ServiceClient` is tempting. I'm keeping the change mechanical for now so each call reads the same as before, just legibly. Every service in the package needs the same edit so no class keeps importing the old scheduler classes. After that I still need to check whether those classes are used anywhere else, and that the RxJava and RxAndroid dependencies are already declared. A test should override the schedulers with trampoline and check two things: a successful response reaches `handleResponse` with the listener, and an error reaches `handleFailure`.